The Rain and Hail share screen has two problems. After a submit, the fetched share status is replaced by the outgoing request. Anything that later reads the status, such as opening account selection, then sees the submitted values instead of the loaded ones. Also, a silent retry still shows the progress indicator, because the retry path always shows progress. The loaded status should stay intact through a submit, the details screen should still get the submitted values, and silent retries should stay silent.

Today the presenter uses one saved field, rainAndHailStatus, for two jobs. A successful status event fills it, and onSelectAccountId reads getAccountIds from it. On submit, the share method builds req, assigns it to rainAndHailStatus before calling shareRainAndHailData, and onSubscribeToRainAndHail passes that field to moveToDetails. After any submit, the status is really the request, so account selection and anything else reading the status probably get request data. The retry method also calls getShareData, and the old doc says that method shows progress no matter what, so the silentRetry check has no effect.

I want to split the field rather than refetch the status after a submit or rebuild the request in the event handler. The request must outlive the asynchronous call and a possible state save, so it needs its own saved field, shareRequest. rainAndHailStatus then goes back to being set only by a successful status event, and its comment and the onSelectAccountId comment should say that. For retry, I call service.getRainAndHailStatus directly, so the only progress call left is the guarded one. I still need to check whether getShareData does anything else a retry depends on.

The state-saving helper has to store and restore the new field under the key "shareRequest", the same key in both places, or the value is lost silently. A null bundle still leaves all fields null. Tests should check that rainAndHailStatus is unchanged after a submit, that moveToDetails gets the submitted request, that shareRequest survives a save and restore, and that retry(true) never calls showProgress while retry(false) calls it once.